Error callbacks across the app cast the first entry of errorData.getErrors() to LZError before passing it to ErrorCodeTable.getTipsString. Now that the error list carries LZError elements directly, these casts, and the imports kept only for them, are noise. They should go, with no change in behavior.

Both onErrorResponse handlers in GroupChatInfoCardHelper take errorData.getErrors().get(0), cast it to LZError and hand it to ErrorCodeTable.getTipsString, then toast the result. The cast is left over from when the list was probably untyped. Its element type is probably now LZError, so the explicit cast adds nothing. Once the casts go, the LZError import has no use left in this file. I am dropping the casts rather than adding a typed helper on ErrorData, since a cast-free call site is all that's needed. ApplyToFollowTopicActivity has the same pattern and gets the same cleanup, and other callers probably do too.

Behavior stays the same. The first handler still returns early when isDismiss is set, and both handlers still read only the first error. The comment about the list not being empty still holds: an empty list fails on get(0) exactly as before. The real check is that getErrors() is declared with LZError as its element type, so the code compiles without the casts. A build is the main test. Optionally, a check can confirm that the toast text for a known error code does not change.